After registering through the web page, the app saves the sign-in details under separate "old" keys instead of the ones the signed-in flows read. Later screens, relaunch and the fingerprint-with-password prompt then do not treat the new customer as signed in. The credentials need to land where the rest of the app looks for them.

Right now `setOldSignInEmail` and `setOldPassword` in SecureSettingsRepository write to their own entries, `KEY_OLD_SIGN_IN_EMAIL` and `KEY_OLD_PASSWORD`. Those are separate from `KEY_USERNAME` and `KEY_PASSWORD`. Anything reading the username or password through the normal getters probably never sees values stored by those two setters. That would explain why registration and older sign-in paths leave the user half signed in.

Rather than teach each reader to check both sets of keys, I'll have the old setters delegate to `setUsername` and `setPassword` and drop the two old keys. There is then one place each value lives. I should still check whether anything reads the old keys before removing them. The same fix goes into CookieSessionRepository, where `setUuid` will route to `setUserId` instead of its own key. The splash screen will ask the application whether the user is signed in rather than checking the stored card digits itself. The registration test should pin the whole path: register, Got it, the collect tab showing the balance, a relaunch reaching the main screen, and the fingerprint switch asking for the password only once.